The pay-transfer listeners, observers and fragments are full of explicit casts of a fragment's `viewModel` to `PayTransferViewModel` and of `binding` to concrete binding classes. These casts clutter the code and hide the real types. Typed access should work directly so call sites are simpler and mismatches are caught at compile time.

In `PayTransferAlertListener.onPositiveClick`, when `button.action == 2`, the code casts `fragment.viewModel` to `PayTransferViewModel` twice. The first call posts true to `getExitPayTransferLiveData()` and the second sets `getErrorMutableLiveData()` to null. Any other action value just lets the dialog close. The same kind of cast shows up in `FragmentObserver`, `PayTransferObserver`, `ClickDispatcher` and `AllTabFragment`. `AllTabFragment` already extends `BaseFragment<FragmentAllRecipientsBinding, P…>`, so the base class probably carries the binding and view-model types as generics. The fields are probably just not declared with those type parameters yet, which would explain the casts.

My plan is to type the fields through the generics rather than add helper getters that do the casting. That way the compiler checks each use, the casts can simply be dropped, and the now-unused `PayTransferViewModel` import goes away. The behaviour of this listener does not change: the same two calls run, in the same order, only when the action is 2. I still need to check that the alert's `fragment` field is declared with a concrete type whose view-model parameter is `PayTransferViewModel`. A test should confirm that action 2 posts exit=true and clears the error, and that other actions leave both untouched.